The scope zero range screen keeps its values under names that say the wrong thing. The field that holds the gun's sight zero distance is called a twist rate. The text shown as the adjustment instruction when a MIL unit is picked is named as if it were the MOA text. The profile loader takes two bare numbered ids. Anyone reading or changing the screen is misled about what value flows where. The names should match what they hold and how they are used. What the screen shows and computes must not change.

Right now the activity reads the gun profile in loadProfiles and stores getSightZeroDistance() in a field named gunTwistRate. The comment next to that assignment already says the sight zero comes from the gun profile, so the name is simply wrong. The value then goes to scopeSolver.setStartEndRange as its third argument, and through postAdjustment into ChangeScopeZeroDisplayThread after gunSightHeight. Nothing reads it as a twist rate. The name just suggests a rifling property that this screen never loads.

The second misleading name is adjustMoaText. In the solver branch it is set from adjustText, next to milHelpText. In ChangeScopeZeroAdjustThread it is read only in the branch taken when the unit is METERS_CM_MIL or YARDS_IN_MIL, beside adjustMil and milHelpText. So it is the MIL instruction line, and calling it MOA invites someone to wire it into the wrong branch. loadProfiles also takes Id1 and Id2, and the reader has to check which getter each one feeds to learn that the first is the gun id and the second the cartridge id.

I will rename the field to gunSightZeroDistance, adjustMoaText to adjustMilText, and the loader's parameters to gunId and cartId. The parameter of postAdjustment that carries the zero distance gets the new field's name too. I considered changing only the comment, or moving the value into a small holder object. The comment already tells the truth and the misread remains, and a new type is more churn than a naming problem deserves. Renaming in place keeps every call site, argument position and type exactly as it is. The value travels the same path and no ordering changes. loadProfiles still has to run before postAdjustment, as the existing comment says.

Because the fields are package-visible and used from other classes, the rename has to reach them in the same step or the build breaks. ChangeScopeZeroUnitListener passes activity.gunTwistRate to postAdjustment and must pass activity.gunSightZeroDistance. ChangeScopeZeroAdjustThread must read activity.adjustMilText. I should search the whole project for any other use of gunTwistRate or adjustMoaText. That includes other screens that might have copied the pattern, though a field of the same name on another class is a separate matter. The parameter names inside the ChangeScopeZeroDisplayThread constructor and TrajectorySummary.setStartEndRange probably still need a look. If one of them also says twist rate, it is worth fixing, but that lies outside this file.

There are few edge cases because the logic is untouched. Both positional calls must keep passing gunSightHeight and the zero distance in the same order. It is easy to swap two doubles during a rename without the compiler noticing, since both are double. So I will check the postAdjustment call in the runnable, the one in the unit listener, and the setStartEndRange call carefully. The mil text assignment must still copy adjustText, and moaHelpText and milHelpText keep their strings.

For tests, a unit test of loadProfiles against a database seeded with a known gun and cartridge would confirm this. It should check that gunSightZeroDistance equals the profile's sight zero distance and gunSightHeight its bore height, with the gun id and cartridge id each hitting the right table. A display-level check should select a MIL unit and assert that the first instruction shows the same up or down text as before. It should also check that the computed adjustment for a fixed profile and zero distance is unchanged.